Reading the stored application version from preferences fails when the saved string has no build part. Such versions should be accepted, and the full form written by setApplicationVersionOnDisk must still read back correctly, so upgrade detection keeps working for older stored values.

Right now getApplicationVersionFromDisk reads applicationVersionPreference and parses it with toSemanticVersion(withBranchAndCommit = true). The stated reason is to match the full string that setApplicationVersionOnDisk stores. That option is about branch and commit, though. It does nothing for a stored value that lacks the build component, and such a value is probably rejected. The runtime value comes from INITIAL_APPLICATION_VERSION ("80.0.0.3822"), which has a build part, and it is parsed with no flag. That path should stay as it is.

The parser apparently now takes an allowDefaultingOfBuild option instead of withBranchAndCommit. I'll pass allowDefaultingOfBuild = true on the disk path only, and reword the comments there and on getApplicationVersionFromRuntime. I still need to check the parser to confirm that the full stored string parses under the new option. Only PreferenceEmptyException is translated, so other parse errors keep propagating. Tests should cover three cases: a stored version without a build part parses with a defaulted build, the value produced by setApplicationVersionOnDisk round-trips, and malformed input still throws.